The media session has no way to pause or resume the core. Today the only path is the queue's toggle step, where the pause and play logic sits inline. Notification and controller pause and play buttons should drive the core exactly as the toggle does, so playback state stays consistent.

In `perform`, a `ToggleStep` launches on `stopper.scope` and branches inline. If `sessionStore.pauseReason` is null, it calls `stopper.player.switchTo(PauseReason.PAUSE)`. Otherwise it calls `stopper.player.seek(false)` to resume. That logic lives only inside the toggle, so the media session's pause and play handlers have nothing to call. Without a shared entry point they would have to copy the `switchTo`/`seek` calls and could drift from what the toggle does. I'm pulling the two branches out into suspend `pause()` and `play()` methods. The toggle then only decides which one to call, and the session can call each one directly. They stay suspend and do no launching themselves, so each caller chooses its own scope.

The session also needs to reflect the pause accurately. The queue-state flow should report NotPlaying while a pause reason is set, and that part probably changes alongside this one. Tests should check several things. A controller's pause sets `PauseReason.PAUSE`, and its play clears it. The toggle still flips the state both ways. A server error no longer resumes a station that was paused.